When a video's details screen is opened from a category's Popular grid, leaving the screen while its related-videos grid is still loading can lose that grid. On return it should show ("Popular | 6 videos"), and a video picked from it should open with the category and Popular tab kept.

The details screen for a video reached from a category's Popular tab asks Api:getVideoCategoryParents to fill its related grid. If the user leaves while that request is still in flight, the answer probably lands while the screen is stopped and is thrown away or applied to a paused screen. Then the grid is empty when the user comes back. The same pattern probably affects the other library screens, and those get tests of their own. I would rather have the screen deliver or redo the load when it resumes than block leaving, because leaving mid-load is normal use.

The test uses leaveAndReturn. It pauses and stops the activity the moment the tagged request is queued, then restarts it and waits for header_counter. It should pin the header text "Popular | 6 videos". Tapping the first tile should then start VideoDetailsActivity with category_id 21, network_id 0 and popular_tab true. That shows the restored grid still carries the original category context and does not fall back to defaults.